The measurements screen crashes on a blood pressure reading from 141 to 150. If I type such a value and leave the field, or open the screen when one is already saved, the app throws instead of showing the number. Readings in that range should show in a warning colour, orange, between the normal black and the red used above 150. Separately, the fragment code calls the framework through short, unclear names, and the measurement fields are vaguely named. The fragments should read in plain AndroidX terms so the screens can be maintained.

In `MedidasFragment` the pressure value is coloured in two places. One is the focus-change listener on `editPresion`. The other is the block in `onCreateView` that fills the field from the saved `Measurement`. Both use the same ladder. Above 150 the text turns `Color.RED`. Between 141 and 150 the code throws a bare `NullPointerException`, and the comments plainly admit it "ends in an exception". Anything else gets `Color.BLACK`. So a perfectly valid reading, well inside the 1 to 300 filter, takes down the screen. Worse, once such a value is saved, the screen can no longer be opened, because the load path throws during view creation.

The fix is to make that middle band a real colour. `Color` has no orange constant, so I'll declare one ARGB value, 0xFFFF8C00, as a constant on the fragment. Both paths then share it and cannot drift apart. A colour resource in XML is an option, but it would need a context lookup in both spots, plus a new resource file, for a single value. I'll leave the thresholds exactly as written: `> 150` is red, `> 140` is orange, and anything else is black. That means 140 stays black, 141 and 150 turn orange, and 151 turns red. An empty field still skips recolouring, since the focus branch only runs when the text length is above 0. A stored value of 0 is likewise not displayed.

The rest of the work is readability. This file, and its siblings `MedicamentosFragment`, `ExpedienteFragment` and `AlergiasFragment`, reach the framework through names whose meaning is unclear. Examples include `p_2.b(...).g(...)`, `j0()`, `M(...)`, `O(...)`, `b0()`, `i_3`, `z()`, the back callback's `a()`, and helpers like `ViewFinder`, `compat.HostActivity` and `AppActionBar`. I'll switch these to the AndroidX vocabulary. That means `Navigation.findNavController(...).navigate(...)`, `requireActivity()`, `onCreate`, `onCreateView`, `onPause`, `getArguments()`, `getResources()`, `handleOnBackPressed()` and `getOnBackPressedDispatcher().addCallback(...)`. It also means `ViewBindings.findChildViewById` and `base.HostActivity` with `getSupportActionBar()`. The behaviour of each call should stay the same. The required-view check still throws with the resource name. Navigation after saving still happens even if the update threw, since the exception is only logged.

The model fields move too. On `Measurement`, `pressure` becomes `bloodPressure`, `pulse` becomes `heartRate` and `id` becomes `keyId`. On the medication model, `id` becomes `keyId`. The model classes need the matching renames, and every other reader of those fields needs a look. The database column names ("presion", "frecuencia", "keyId") stay as they are, so stored data is untouched. I'll also need to confirm that `base.HostActivity` exists and exposes the support action bar, and that `HtmlText.setHtmlText` accepts an AndroidX `ActionBar`. The other fragments that still use the old names probably need the same treatment, even beyond the ones I'm touching here.

Other logic stays put. That covers the back-press validation, where only the last failing minimum's message is shown, and the BMI band ladder. Only the resource accessor in the BMI branch changes. I won't alter the band boundaries.

A test should pin down the colour boundaries on both paths. The values 140, 141, 150 and 151 should give black, orange, orange and red when entered and then unfocused. A saved 145 should load without throwing and show orange. A test should also confirm that a reading in that band can be saved through back navigation and returns to the expediente screen. A smoke test that each renamed fragment still inflates, and still raises the "Missing required view" error for a broken layout, would catch any slip in the lifecycle renames.